The deposit-in-Toman screen no longer fits the rest of the app. The `FilterFragmentRef` type it imports now lives in the `callbacks` package. The host activity methods it calls for the "account not verified" prompt and for preparing the auth page have been renamed. Its blocking profile fetch also does not deal with thread interruption. The screen needs to build again and keep its current behaviour. It should match how the wallet screen handles the same blocking calls.

Today the fragment imports `FilterFragmentRef` from `listeners`. When `G.kycState` is "NOT_VERIFIED", it calls `onAccountNotVerified()` on the host activity and then shows the auth container and hint while hiding the Shaparak section. When `btnOpenAuthPage` is tapped, it shows the loader and calls `prepareForAuth()`. It then uses `BuildersKt.runBlocking` to wait for `getProfileBlocking` before reading values from `G`. The host activity's methods are now `showNeedKycDialog()` and `setResizeInputMode()`, and `FilterFragmentRef` sits under `callbacks`. I point the import and both calls at those names; what the fragment does around them is unchanged.

Called from Java, `runBlocking` surfaces `InterruptedException` as a checked exception, and an onClick path cannot declare it. I catch it and restore the interrupt flag with `Thread.currentThread().interrupt()`, which is the pattern `WalletFragment` now uses for its toggle and currency coroutines. Swallowing the exception silently would hide the interrupt from callers, and wrapping it in a runtime exception would crash the click handler. If an interrupt does happen, the code after the catch still reads `G` as if the profile had loaded, so those values may be stale. That path deserves a look, but I'm not changing the flow here.

Other callers of the old host-activity names and the old `listeners` package probably need the same update, and I should check for any leftovers. Tests should pin down three things. First, the "NOT_VERIFIED" state triggers the KYC dialog and the auth/Shaparak visibility. Second, the auth button sets resize mode and shows loading before the profile fetch. Third, an interrupted fetch leaves the thread's interrupt flag set instead of throwing.